Callers that open ViewLargeActivity pass bare numbers for where they came from, and the list screens check bare request and result codes. Nothing ties 6 to "search" or 0x1234 to the view-large request. The launch-source values and codes should be readable by name at every call site, so they cannot silently drift apart.

In SearchMultiController, every branch of the click handler (AllFile, PictureFiles and the fallback) calls ViewLargeActivity.start with a literal 6 as the source argument. ViewLargeActivity already names that value FROM_SEARCH, but only at package visibility. FROM_FILE_SOURCE, FROM_NOTIFICATION, FROM_ALL_FILE and FROM_PICTURE are private, which is probably why callers fell back to raw ints. The same pattern shows up in SearchSingleController, the picture group controllers, NotifyUtils, and FilelistFragment's onActivityResult checks against 0x1234 and 2.

My plan is to make these constants, plus REQUEST_VIEW_LARGE and RESULT_RELOAD, public and reference them everywhere. Inlining comments next to the literals would be the other option, but it still lets the numbers drift. Here I only swap 6 for ViewLargeActivity.FROM_SEARCH in the three branches, so behaviour stays identical. The branches remain identical to one another, and I leave that as is. A test should confirm that a search click still launches with source 6.